Card screens' shared presenters rely on an InteractorHolder for their like, reports and related interactors. Today nothing injects it, because its import and its inject method in the app injector interface are commented out as pending. Like and report actions on cards therefore can't be wired up. Enable that injection.

In the AppInjector interface, both the import of InteractorHolder and the method void inject(InteractorHolder target) are commented out under PENDING(start). Until they exist, the Dagger component has no entry point for filling the holder. BaseCardPresenter pulls its like and favorite services from the holder, so its fields would stay empty. The component now supplies the inject method. It sets the like and reports interactors through BaseFragmentInjector, and favorite and share stay pending under PENDING(feed). So I only need to uncomment the import and the method. They must match the component's override exactly, or compilation fails.

The other pending injects, such as cards and learning, stay untouched. A test should check that injecting an InteractorHolder gives it non-null like and reports interactors. Favorite and share will probably still be null, and I need to check how card presenters cope with that.